TabPagerAdapter extends a base class and takes a fragment manager that have unclear single-letter names, and it overrides an equally cryptic method a(). Its real role is hard to see, and it is hard to maintain against the androidx fragment library. It should read as an ordinary FragmentPagerAdapter, with the same page-destruction behaviour as today.

Right now TabPagerAdapter extends b.m.b.y and its constructor takes a b.m.b.r. The override a(container, position, object) removes the position from fragmentRefs and then calls super.a. From the signature, and from the way the sibling adapters use the same slots, a() is the destroyItem callback, y is FragmentPagerAdapter and r is FragmentManager. I'm switching to the androidx names: extend FragmentPagerAdapter, take a FragmentManager, and rename the override to destroyItem. The ordering stays exactly as it is, removing the entry before calling super, so that a stale fragment is never found at that position.

The same renaming is going through SettingsPagerAdapter, SimpleSettingsPagerAdapter and the notification code, so this keeps things consistent. Any other methods in this class that still use the single-letter names need a look, because an @Override on a name that no longer exists won't compile. Callers that pass the manager probably need their types updated too. A test should check that after destroyItem the position is gone from fragmentRefs, and that the superclass still detaches the fragment.